The cashier settings object is read through an accessor called getModuleLogger, and the field behind it has the same name, though it holds the cashier configuration and not a logger. Callers are easily misled. The accessor and field should be named for the cashier configuration they hold.

Today `Internal` keeps the `CashierConfig` in a field called `moduleLogger` and hands it out through `getModuleLogger()`. Every reader uses that getter to get cashier settings: `CashierActivity` and `CashierPayFragment` read the platform id, `PayActivity` and `PaymentDispatcher` read the CMB values, `CashierPresenter` reads the auth account, and `PayTypeAdapter` reads drawables and colours. The name suggests a logger, which makes these call sites hard to read. The `CashierConfig` javadoc also points readers to `getModuleLogger()`.

This is a pure rename. I will rename the field and getter to `cashierConfig` and `getCashierConfig()`, then update every caller and the javadoc together. I considered keeping the old getter as a deprecated alias, but all readers live in this module, so one clean switch is simpler. The null checks and fallbacks stay exactly as they are. That includes the fixed CMB URLs and app id, and `CashierActivity` finishing when no config is set. I am leaving the setter's public name, `setModuleLogger`, as it is for now. The host probably calls it, so renaming it needs a separate look. A test should confirm that a config passed to the setter comes back from the new getter, and that null-config paths still fall back as before.